The inventory-scanning procedure that counts ring items is cluttered with redundant casts and parentheses. Examples are a cast of a plain integer product to int, a cast of a value that is already a double to double, and an argument wrapped in needless parentheses. This noise makes the procedure harder to read and review. The code should be tidied so it reads plainly while counting rings exactly as before.

ScanInvetnoryProcedure loops index0 from 0 up to 9 * 4 and keeps a separate double i in step with it. For each slot it reads a copy of the stack through the item-handler capability, and when the item is RING_ITEM it reads the slot again and adds the stack size to count. Several pieces of that code do nothing. The bound is cast with (int) (9 * 4) even though 9 * 4 is already an int constant. count is cast to (double) though it is probably already a double. entity is wrapped in parentheses in both getItemStack calls. Removing these leaves every comparison and type the same, so behaviour should not change. The same cleanup is happening across the other procedures and blocks, with literal int casts, SoundEvent casts and ServerLevel casts being dropped, so this file should follow suit.

I keep the (int) i casts because i is a double and getItemStack needs an int slot. Turning i into an int, or merging it with index0, would be a bigger change, so I leave that alone. The double read of the slot stays as well, since a cleanup pass should not restructure logic. A test should confirm that a player holding rings spread across slots gets the same summed count as before, and that the count is zero when the entity has no item-handler capability.